Two request kinds built on HttpThread never work as callers expect. A GET request made with form parameters sends none of them, because run ignores the parameters for GET, so the server gets a bare URL unless the caller has put the query in by hand. A POST that carries files writes a multipart body but sends no Content-Type naming the boundary, so servers cannot parse the upload unless the caller sets the header. Both should work with no extra steps from the caller. Cancelling from another thread should also read the current connection reliably.

Right now run opens the connection straight from url whatever the method is. Only POST writes buildRequestBody(), and the comment there says outright that GET parameters must already be in the url. For POST with files, the body uses "--" plus BOUNDARY as its separators, but the connection is never told about multipart. The Javadoc on BOUNDARY admits this and points callers at setRequestHeader. The connection field is written by run and read by cancel on a different thread. It is a plain field, so cancel might not see the latest value.

For GET with params, I will build a new URL by appending the encoded body to url. The joiner is "?" when url.getQuery() is null and "&" when it is not, so any query the caller already wrote is kept. I am reusing buildRequestBody() rather than writing a second encoder, so both methods encode parameters the same way. This depends on buildRequestBody producing a plain urlencoded string when there are no files, which I should probably confirm. For POST, I will set Content-Type to MULTIPART_FORM_DATA with "; boundary=" + BOUNDARY only when files is non-empty. A plain form POST keeps whatever header the caller set. I will make connection volatile. In finally, I will copy it to a local before the null check, because cancel may clear it between the check and the disconnect. The other HttpThread class has the same flaws, so it needs the same edits on httpUrl, formParams and formFiles. The comments on BOUNDARY and in the POST branch also have to stop describing the old behaviour.

A test should send a GET with a parameter and check that the server's answer depends on it. It should also POST a FormFile to a local HttpServer and assert that the received Content-Type is exactly "multipart/form-data; boundary=" plus HttpThread.BOUNDARY.